The media store demo fragment, which saves screenshots into the shared Pictures/DemoApp folder and lists or deletes them, is hard to read and maintain. It gets its context, activity, view lookups and directory creation through helper calls with unclear short names, and through a project-local view lookup helper. These calls should use the standard AndroidX fragment and view-binding APIs and the utility library's named functions, matching the other demo screens. Behaviour must not change: the view lookup, the adapter setup and the screenshot insert should all work exactly as they do now.

Right now `onCreateView` inflates `fragment_demo_media_store` and finds `button_insert` and `list_view` through `ViewFinder.findChildViewById`. It keeps the current id in `i` so that a missing view can be reported. `onViewCreated` builds the `SimpleAdapter` with `e0()` as its context. The insert path has two branches. Below Q, it creates the DemoApp directory with `com.blankj.utilcode.util.h_2.a(dir)` and writes the `DATA` column. It then gets the content resolver through `e0().getApplicationContext()` and captures the screenshot from `d0()`. None of these names says what it does. Readers have to guess that `e0()` is the fragment's non-null context, `d0()` its activity, and `h_2.a` a "make sure this directory exists" call.

I map them onto the calls they stand for. Context lookups go to `requireContext()` and the activity to `requireActivity()`. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, and directory creation to `FileUtils.createOrExistsDir`. I pick `requireContext()` over `getContext()` because this code never null-checks the result. Failing fast while the fragment is detached is probably the behaviour it already relies on. The database demo's `queryDevices` is the exception: there the unclear `j()` becomes `getContext()`, so that call can yield null and needs separate thought. The boolean from `createOrExistsDir` is still ignored here, as before. That differs from the share listener, where it gates `createNewFile`. A null uri from `insert` still makes `Objects.requireNonNull` throw before any stream opens.

For now I leave the screenshot helpers `i_2.a` and `o.a` and the binding class `androidx.navigation.h_2` as they are. Their meaning is still unclear, and renaming them is a separate step. The same migration runs through `DatabaseDemoFragment`, `ShareClickListener` and the upload image fragment, so they stay consistent. In the share listener, `o0` and `v` become `startActivity` and `getString`, and `t_2.a` becomes `UriUtils.file2Uri`. The project probably stops using `app.view.ViewFinder` once every caller moves. Whether the local helper can then be deleted, and whether the viewbinding artifact is a declared dependency rather than a transitive one, still needs a look.

A test should pin down a few things. Inflating the fragment binds both `button_insert` and `list_view`. A layout missing either view hits the error path with that view's id. The list adapter is populated with the "name" and "uri" keys. Tapping insert creates a MediaStore image entry. On pre-Q devices it also creates the DemoApp directory under public Pictures before writing the file path.